The alarm overview screen pulls its text from resources with meaningless numbered names such as string_12, string_15, string_16, string_17, string_70 and string_2. It also uses general color keys like orange and red_selector for elements specific to this screen. Nobody can tell from the code which text goes where, and translators and designers can't tell what a key is for. Other screens (contact, shops, radar) are moving to descriptive, screen-scoped keys at the same time. This screen should follow the same scheme, with names that say what each text or color is for, and it should look and read the same as before.

AlarmOverviewScreen builds its UI from several resources. The top bar title, a bold red introduction heading and a blue description all come from strings. So do the label of the general-settings entry, which is used both as the visible title and as the argument to Route.AlarmDetailScreen through context.getString, and an error message shown when subscribed regions fail to load. The LaunchedEffect reports the screen to AnalyticsHelper.setCurrentScreen with a string resource and then loads regions after a 500 ms delay. All of these string keys are numbered (string_12, string_17, string_16, string_15, string_70, string_2). The colors for the error text and for the overview item's title and arrow tint come from shared keys, orange and red_selector. Those names describe a hue, not a purpose.

The fix is to rename the keys after their role on this screen. I'll use the alarm_overview_ prefix for the title, introduction_title, introduction_description, general_settings and loading_error. The analytics screen name becomes analytics_alarm_overview, which matches the analytics_shops pattern on the shops screen. The colors become warnings_overview_error_text and warnings_overview_item_text. I'd rather add dedicated semantic color keys than keep pointing at orange and red_selector. That way this screen's palette can change later without touching other screens that share those keys. The arrow tint and the item text get the same key because they are meant to match. I'm leaving red_dark_selector and blue_light alone in this change.

One subtlety is the general-settings label. It is passed as data into the navigation route and then probably shown as the detail screen's title. Both the visible text and the route argument have to use the same new key, or the title and the navigation would drift apart. The analytics name matters as well: if the value behind analytics_alarm_overview differs from the old string_2 value, reports would split across two screen names. So I need to carry the value over exactly.

The new keys have to exist in every values folder, default and localized, with the old text moved across. The two color keys need definitions, probably with night variants if the old ones had them. I still need to check whether the old numbered keys are used anywhere else before dropping them. A test or screenshot check should confirm the screen renders the same text and colors as before, that tapping the general-settings item navigates with the same title string, and that the reported analytics screen name is unchanged.